Several names in the BLE scanner and the iBeacon payload builder describe the wrong thing, which makes the code hard to follow. The per-device map is called a "stack" although it holds the latest matching record for each address. A string holding a UUID is called "hex". The bit string for the line byte is just "b". In the payload builder, the buffer that fills the manufacturer data is called "serviceData". I want names that say what each value holds. Scanning, decoding, advertising and the advertised bytes must stay exactly as they are.

BleScanner keeps a ConcurrentHashMap named mStack. Its own comment says it holds the latest matching record per device, keyed by address. The scan callback puts into it, and the timer thread iterates over a snapshot of its keys, decodes each entry and clears it after each run. Nothing about it is stack-like. In the decode loop, the binary string for the line byte is bound to b, right next to b2 for the battery byte. Both then feed an eleven-field format string, and a reader can't tell them apart without tracing back. In the advertising method, hex holds a dashed UUID string that goes to UUID.fromString. In IBeaconFactory, the ByteBuffer wrapping manufacturerData is called serviceData, yet the array is passed to addManufacturerData. That is the kind of mismatch that sends someone looking for service-data code that doesn't exist.

The fix is renaming only: mStack to records, b to lineBits, hex to uuid, and serviceData to buffer. I'm deliberately not changing the map's type from Map<String, Object> or the unchecked casts in the loop. I'm also not touching the keySet snapshot pattern, the clear-then-scanStart order, or b2. Any of those would alter behavior or widen the change beyond the naming problem.

One trap is the log line. It prints the literal "hex:" followed by the value under the "SYIot" tag. I'll rename the variable but keep the message text as it is, because someone may already filter logs on that prefix. Every use of each renamed field or local has to be updated together. That means the put in the scan callback, the keySet read, the get and the clear for records, and the order call and all put calls on the buffer in IBeaconFactory. Missing one will simply fail to compile. The records field is private, so nothing outside the class should reference it, though I'll search the project for mStack to be sure.

Since nothing should change at runtime, a test should check that the output is identical. For IBeaconFactory.createIBeaconData, given a fixed UUID, major 0x0001, minor 0x0002 and power 0xC5, the 23-byte manufacturer payload should start with 0x02 0x15. It should then contain the UUID's most and least significant halves big-endian, then major, minor and the power byte. For the decode path, a known record should yield the same eleven colon-separated fields, with the eight-character zero-padded line bits first.